The shared base class for our API services is called ApiClient, but it is not a client. Services, repositories and response mappers inherit it or hold a reference to it only for shared error-reading helpers such as errorReader. The name misleads readers and clashes with actual client types like CartApiClient and SearchApiClient. We want the base class renamed across the codebase to something that says what it is, with no change in behaviour.

BackendLogEventsService extends ApiClient and uses the errorReader it inherits to parse failures from api.sendLog into Result2<Unit>. Many other services do the same, including MonetizationEventsService, TutorialApiService, FavoriteApiService, ComponentApiService and the premium and chef repositories. Mappers and converters such as CartResponseConverter, ComplaintResponseMapper and DestinationResponseMapper hold an ApiClient reference only to read errorReader. Since nothing performs network calls through this type, I'm naming it ApiRepositoryBase. I'm not going to split it into an interface or move it to composition now. That would change how these mappers reach errorReader, and this is meant to be a pure rename.

Every import, supertype and declared type has to change together, including the Java caller FavoriteToggleMapper, which reads userManager.apiClient. That field keeps its name but is probably typed as the base class, so it needs a look. Subclasses such as CartApiClient, SearchApiClient and ComplaintApiClient keep their names. Nothing should behave differently, so the existing tests, plus a successful build, should be enough.